The splash screen's handling of saved credentials has no test coverage. When a user has agreed to privacy and saved a login, the splash screen should log them in automatically and open the main screen with their data. If the saved password is wrong, the user should still reach the main screen as a guest. Add tests that pin down both outcomes.

The splash tests already launch SplashActivity through a launch helper and idle the main looper for 1600 ms. None of them seed stored preferences, so the saved-login path never runs under test. I need to pre-populate the prefs through AppPrefs.getPrefs on the Robolectric application. I will set agree_privacy to true, loginsave to "save", and a uid and pwd, so the privacy dialog probably doesn't block and the auto-login branch fires. I use commit rather than apply so the values are written before launch. The login likely completes off the main thread, so I poll with waitFor until a started activity appears instead of assuming timing.

A small shared helper keeps the two cases honest. It seeds the prefs, launches, asserts that the next activity is MainActivity, and returns the "dates" extra. The success case checks that dates starts with the uid and pwd and contains id=1001. The wrong-password case checks for uid=notlogged and id=-1, which is the guest fallback rather than a stall or a jump to the login screen. The success-case values match what the new LoginActivity test expects from the demo back end, so I keep them consistent.